The smart journey feature no longer builds. The state watcher, the ticket view model and the "my smartjourney" screen still refer to things that have since moved or been renamed: the device info provider's package, the notification helpers that used to sit on a single holder object, the delay timer's factory, the watcher's tracker and state accessors, and the description setter on the screen's buttons. I want these three places updated to the current APIs so the module compiles again. Notifications, ticket validity colours and screen texts should behave exactly as they do today.

The watcher still imports DeviceInfoProvider from L2, but the view model already imports it from app.config, which is probably where it lives now. The watcher also calls SjNotifications.cancelTrackingNotification, showTrackingIdleWarning, showOutOfCommunityWarning, showPowerSavingWarning and showCheckoutReminder. The view model and fragment call SjNotifications.formatDuration and formatMonthYear the same way. These helpers now appear to be top-level functions in the at.talrerix.ts.features.smartJourney package. Because the watcher is in that package, it can call them directly. The other two files need to import formatDuration and formatMonthYear by name.

The timer is built lazily through DelayTimer.create(context). I plan to switch to createIfAvailable, which probably returns a nullable timer. That matches the existing call sites, which already use timer?.start(1500L). I don't need to add any null handling, and the timer stays lazy as the comment says. The only behaviour change is that a missing timer is skipped rather than failing. I still need to confirm that create is really gone and not just being avoided.

In the view model, tracker2 and currentState2 become tracker and currentState, which are the names the watcher actually exposes. The RED/BLUE logic and the truncating minute comparison stay as they are. In the fragment, description assignments become setDescription calls. favorite.brand and lastDigits are now nullable, so I pass them through orEmpty() before handing them to labels.translate. A payment favorite that has no brand then shows an empty slot instead of failing to compile or printing "null".

The state handling itself stays the same. Tracking cancels the tracking notification. TrackingIdle starts the timer and shows the idle warning. When both warnings are present, OutOfCommunity still wins over PowerSavingEnabled and is still the only one that starts the timer. onCheckoutWarning still shows the checkout reminder. A test should check these paths: for each SdkState and warning set, the right helper is called and sjWarning is set correctly. It should also cover the ticket colour while tracking, both inside and past the stored limit, and the payment subtext when brand or lastDigits is null. Other callers of SjNotifications or the old names elsewhere in the project still need a search.